The hand-written Hilt injection in BaseHiltDialog casts the generated component to the generic ComponentImpl type. The fragment-level component now has its own implementation type, so this cast no longer matches. Injection into AddressFragment should keep working against the fragment component type, like the other Hilt fragment bases.

Right now, the injection path in BaseHiltDialog takes generatedComponent(), casts it to InjectableComponentMarker, and casts this to AddressFragment. It then casts the marker to app.di.ComponentImpl and reads its appComponent to fill analyticsRepository and vennConfig from the providers. The account fragment bases and the search3 base do the same downcast, and they are moving to the fragment-specific implementation type in app.di. If this file stays on ComponentImpl, the cast no longer lines up with the type the other bases now expect. That is probably a compile failure, or a ClassCastException at attach time.

The fix is narrow. I drop the ComponentImpl import, import FragmentComponentImpl, and cast to that. Reading appComponent and its providers stays exactly as it is. I'm leaving the existing AddressFragment-only cast alone; its comment already warns that any other subclass fails there. A test should attach an AddressFragment and check that both fields are non-null after onAttach.